The bonus invitation screens take their colours from the wrong theme roles. Titles, body text, link text and icons are tinted with the theme's secondaryVariant colour. "Required" badges sit on the error colour with onSecondary text. These should follow the semantic roles: plain text on onSurface, badges on secondary. Then the screens stay legible and consistent when the theme palette changes.

In this lambda, the "invitee not entered input code" title uses the h6 typography copied with FontWeight.Bold. It takes its colour from Colors_getSecondaryVariant. That role is meant for accent variants, not for text sitting on a surface, so the title can end up with poor contrast or the wrong tone whenever the palette changes. The fix here is a one-token swap: pass Colors_getOnSurface to the TextStyle copy and leave the typography, weight and default mask exactly as they are. I keep the colour inside the style rather than moving it to the Text colour parameter. That matches how the neighbouring text calls already do it, so nothing else shifts.

The same mistake appears across the bonus feature, so this file is only one piece of a wider remap. Other screens move their text, icon tints and borders from secondaryVariant to onSurface. Their badges move from error/onSecondary to secondary/surface. I still need to check the files I haven't touched for leftover secondaryVariant uses. A screenshot test per screen under light and dark themes should confirm the title now renders in the onSurface colour.